In the business circle tests, taps on a view inside the first post's row sometimes land on a row that is not in its final state. This happens while the list is still loading its next page or has an adapter change not yet laid out. Taps should happen only once the list has settled, as a real user would see it on screen, so the tests stop flaking.

Right now `tapInPost` idles the main looper for one second through Robolectric's shadow, then finds the first row with `post()` and clicks the view with the given id. `post()` takes `findViewHolderForAdapterPosition(0).itemView`. A fixed idle time guarantees nothing. If the adapter is still loading more items, or the RecyclerView has adapter updates not yet laid out, the view holder at position 0 can be stale or rebound, and the click goes to the wrong binding. A real user only taps once the screen has settled.

So before idling, I'll wait on a condition. The adapter is a `BaseQuickAdapter`, so I can check that `isLoading()` is false and that `list.hasPendingAdapterUpdates()` is false. I'll use the existing `waitFor` helper, which probably throws `InterruptedException`, so `tapInPost` has to declare that. Its callers then need to declare it too, and that still needs checking. I keep the one-second idle afterwards so queued work still runs. The javadoc should state the settled-list precondition. Tests that tap into a post should now act on the final binding of row 0 every time.